The smart shopping cart item binding has no public way to be created from an inflated row view, so callers cannot get a ready binding for that layout. It also overrides the field-change callback under an unclear name. Build it from the root view, matching the other item bindings.

Right now SmartShoppingCartItemBinding2 only has a field-change override named n(int, int, Object), and it always returns false. It has no constructor that takes an inflated root view. The sibling bindings (CartItemBinding2, ItemBinding2, SmartCartItemBinding) are getting the same treatment. Their callback becomes onFieldChange(int, Object, int), with the object before the field id. They each gain a public root-view constructor that maps the views through mapBindings and then finishes setup. This class shares CartItemBaseBinding with CartItemBinding2, so I mirror that one. I rename the override with the reordered parameters. The public View constructor calls mapBindings(null, root, 17, null, VIEW_IDS). A private constructor then passes the LinearLayout at index 0 to the base constructor with a count of 1, sets dirtyFlags to -1, and clears only the root layout's tag. It then calls setRootTag and invalidateAll.

I keep the two-step constructor because the mapped array has to exist before the base constructor runs. Field-change handling stays a constant false, since nothing is observed. Elsewhere, callers that invoked n() and the base class's abstract signature probably need updating too. A test should inflate the layout and check three things. The root's tag is null after construction, setRootTag points back to the binding, and hasPendingBindings reports true until executeBindings runs.